When a learner takes a quiz card inside a lesson, the card view does not know which journey, course, module, share or session it belongs to. A passed quiz attempt therefore cannot be stored against the learner's progress for that course and module, and the card cannot be completed properly before the result moves on. Quiz cards, and the other lesson cards, need this lesson context so attempts and completion are recorded in the right place.

Right now LMSCardBaseActivity reads only the module data, courseId, isConsumedView and the analytics callback from LMSModulesDataHolder, and it takes moduleId from the module's "key". createCardView builds every card, QuizCardView included, with just the activity as context. No card view gets the journey, share or session ids. So a quiz has nothing to build a progress path from, such as cardProgress under the course and module. The data holder probably has to expose getJourneyId, getShareId and getSessionId, and whatever opens the lessons has to fill them in. That needs checking along with this change.

I'll keep journeyId, shareId and sessionId as fields next to courseId and load them in the same place. QuizCardView needs the ids as soon as it is built, so I'll pass them to its constructor, using empty strings when an id is null. I want every other card type to have them too, without a custom constructor for each one, so I'll also call setIds on every view right after setCardConsumptionListener and before setCardData. setIds then has to exist on the shared card view base. The quiz gets the ids twice, and that is harmless. A test should play a lesson whose first card is a quiz, answer it correctly, and check three things: the attempt is stored under progressLMS for the org-user, course and module, the quiz card is marked complete, and the result view moves on to the next card.